Page tests such as the income details test still have to call LoadSirHelper.instance.registerCallbacks() themselves before building an activity. Without that call, the load-state callbacks are missing. Each page test should be able to build its activity without this manual setup step, so tests stay short and can't silently forget it.

Right now IncomeDetailsPageTest calls TradingTestSupport.app() and signIn(10001), then calls LoadSirHelper.instance.registerCallbacks() by hand, and only then builds IncomeDetailsActivity with Robolectric. ActivityCenterTest and MyBillTest repeat the same manual registration. The need is setup, not page behaviour: the callbacks must be registered before the activity loads. Tests shouldn't carry that step themselves. Registration probably belongs wherever the shared test setup or application initialisation runs, for example inside TradingTestSupport.app(). Where it actually ends up still needs a look.

With that in place, I drop the explicit call and the account.local.LoadSirHelper import from this test and from the other two. The test keeps its app and sign-in calls and its activity setup. One edge case is ordering. Registration has to happen before setup() runs, and it may now run more than once across tests, so it should be harmless to repeat. Each test should still assert that its list populates once the callbacks are no longer registered by hand.